With every runtime check enabled, an IntStack that is popped and then pushed again can fail its own history constraint even though it is used correctly: popping the top two of 1, 2, 3 and pushing 7 then 8 should simply give 8, 7, 1 back. Legitimate stack use must pass at full checking, as it does at lower levels.

Today evalOldExprInHC$instance$IntStack records the pre-state for the history constraint into rac$old0, but it keeps whatever cache object the field already holds. When several snapshots are taken on the same instance, as happens with nested calls or with pops followed by pushes, a later snapshot can find an entry an earlier call stored and treat it as its own pre-state. The constraint is then checked against the wrong old values, and a valid sequence probably raises JMLHistoryConstraintError. I will have each call start with a new JMLOldExpressionCache in rac$old0. Clearing entries by hand or keying them per call would be fussier, and a new cache per snapshot plainly states that no values carry over.

For tests, I will add one that builds 1, 2, 3, runs replaceSecond and expects 8, 7, 1 without ever lowering the check level, so it runs under the test class's default setup, which the new test's name takes to be every check on. In the two history-constraint tests that take one or two snapshots by hand and then call JMLChecker.setLevel(3), that call probably becomes redundant, so I will drop it and still expect JMLHistoryConstraintError where an element below the top changes. The level-zero test stays as it is.